Several test classes each keep their own list of opened screens and their own @After method that destroys them, so that a screen left open does not react to the next test's payment answers. The copies have drifted: some pause and stop before destroying, some swallow errors, one never clears its list. That cleanup should be done once, for every test.

Right now MasterNameTest keeps an instance list named opened, adds each controller to it in open(), and in its @After closeScreens walks the list in reverse, calling pause().stop().destroy(), and then clears it. NamingTest does much the same with a static OPENED list but only calls destroy(). MeasurementTest catches RuntimeException and never clears its list. CompanyNamingTest iterates forward, catches errors and clears. The reason for all of this is that payment listeners are process-wide, so a live screen would also hear a later test's payment result. Four slightly different copies of the same guard are fragile, and a new test class could easily forget it.

I'm moving the tracking and teardown into AppTest, the shared base class, so that each open() or build() helper only builds and sets up the activity. In MasterNameTest I remove the list, closeScreens, and the now-unused After import. The List and ArrayList imports may still be needed elsewhere in the file, so I need to check that. The base-class teardown should probably close screens in reverse order and tolerate screens that have already finished. A test should confirm that a screen opened in one test does not react to the next test's payment.